CMDAppointmentActivity no longer compiles. Several of its imports point at packages the project does not provide: command.*, datetime, filesystem, format, and viewutil for ClickGuard. The listener, formatter and utility classes it depends on live under other packages and names. As a result the appointment screen cannot be built, and neither can anything that depends on it. The activity should resolve every dependency against where those classes really are. Its behaviour, and the names its body already uses, should stay the same, so the screen works as before once the module builds again.

The activity currently imports things like command.AppointmentCheckListener, command.GridClickListener, command.RowCheckListener, command.SuccessDialogListener, datetime.DateFormatter, filesystem.AbFSUtil, format.NumberFormatter and viewutil.ClickGuard. None of these resolve. The classes it actually needs are elsewhere. Most listeners are in app.command.callbacks, though under different names such as AppointmentToggleListener, ActionClickListener3/4, ActivityCheckedListener, CarTypeCheckListener and AppointmentDialogClickListener. The formatters are dates.DateFormatter and numbers.NumberFormatter, the click guard is guard.ClickGuard, and the file utility role is filled by util.ActivityTracker. The sibling files I'm fixing already use guard.ClickGuard, dates.DateFormatter and util.ActivityTracker, so those targets are consistent.

I could rename every usage in the class body. That would touch a lot of lines in a large activity and risk behavioural slips. Instead I'll use Kotlin import aliases, for example ActionClickListener3 as EditDiagnosticClickListener and util.ActivityTracker as AbFSUtil. The body keeps compiling against the same identifiers, and the fix stays confined to the import block. One alias target, ActionClickListener3, is also imported under its own name. Kotlin allows that, and each name still refers to the same class.

I'll drop the command.CommandHost import and add app.command.callbacks.ItemsListener. The class header still implements CommandHost, so I still need to check where that name resolves from after this. I also need to confirm that command.DetectIndicatorCallback and viewutil.FormValidator, which I'm leaving alone, resolve correctly. Each alias target also needs a look: its constructor and method signatures must match how the body calls the old names, otherwise compilation moves the error into the body.

The main check is that the module builds. Beyond that, a test or manual pass should confirm the screen still behaves the same. The grid, row, meet and appointment check handlers, the success dialog and the edit-diagnostic click should all trigger the same actions. Date and number text should format exactly as before.